The binding implementation classes type their bindingComponent constructor parameter as com.microsoft.clarity.z0.d, an unclear type, rather than the data-binding component type that ViewDataBinding and mapBindings work with. This one should take DataBindingComponent instead, consistent with the other binding classes, so it lines up with the data-binding library.

Today TopBannerLayoutBindingImpl imports com.microsoft.clarity.z0.d and takes it as bindingComponent in both its public and private constructors. That value then goes to mapBindings and to the superclass constructor, and both probably expect androidx.databinding.DataBindingComponent. I won't rely on some compatibility between `d` and the real type. The fix is to import androidx.databinding.DataBindingComponent in place of the `d` import and change both constructor signatures.

The body stays as it is. The 8-slot mapBindings call and the index-to-cast order stay untouched, including the note that bindings[0] is transformationLayout. Many sibling binding impls need the same edit. Some spell the type out in full and others use an import. Afterward I should search the project for any leftover `z0.d`, and check that whatever calls these constructors now passes a DataBindingComponent. A compile run, plus inflating this layout once, should confirm the views bind as before.